On the homework details screen, deleting a comment is still passed around as a list position. The position can go stale if the comment list changes while the request is pending. Deletion should follow the comment's id from the tap to the reply, as the other detail screens now do.

Today the confirm button's click listener looks up the long-pressed comment with indexOfComment(commentId) and passes the resulting index to deleteComm. deleteComm then reads the id back with mList.get(position).getId(). It also puts that position in the reply bundle under "Tag5", next to "Tag5_id". Converting the id to an index and back adds nothing. The integer in the bundle is a stale position by the time the server answers if the list has been reloaded or reordered.

I'll make deleteComm take the comment id directly and stop putting the position in the message. I'll keep the indexOfComment check in the listener, so no request goes out for a comment that is no longer in mList. I still need to confirm that the Tag5 handler matches on "Tag5_id" and never reads the "Tag5" int. I also need to check for other callers of deleteComm(int).

A test should pin down two things. First, after the list changes between tapping and the server reply, the row with the deleted id is the one removed. Second, a comment already missing from the list triggers no request.